Coupon-type lookup posts to a server address written straight into the request, and other network calls each carry their own fixed address, some differing from the app's configured one. Every request should use the one configured base address, so the app can be run against a local test server.

Right now GetCouponTypeTask builds its request from a full literal URL whose host differs from the base in Conf.SERVER_ADDR. ConnectHelper and ImgUploadTask do the same with their own literals. Redirecting the app means editing many call sites, and the test harness I want, which starts a replacement server on a free port under Robolectric, cannot reach these calls at all. The fix is to prefix every action name with Conf.SERVER_ADDR. That base already ends in a slash, so each call appends only the bare action name, such as "mCouponInterface_getCouponType.action".

To make the base overridable without touching production behaviour, Conf reads a system property and falls back to the current address. Because SERVER_ADDR is a static final, it is read only once. The test base class therefore has to keep one port for the whole JVM and restart the server on that port. A test should drive the coupon-type request and check that it reaches the in-process server and the reply comes back on the main looper.